On newer Android versions, registering a broadcast receiver at runtime without saying whether it is exported can throw when the app targets those versions. Many of our screens do this, including ScoreCheckRecordFragment. Registration needs to work on all supported Android versions, and our own broadcasts must still arrive.

Right now ScoreCheckRecordFragment calls getActivity().registerReceiver(receiver, intentFilter) with only the filter. That filter holds our custom actions: "action_repair_totalrecord", "jump_reform_currentItem" and "action_jpush_notification_received". Android 14 requires such registrations to pass an exported or not-exported flag, so the plain call probably crashes once we target that level. The same call appears in UnitesignFragment, WaitJoinFragment, AcceptanceFragment and many more places, and PowerInfoActivity makes it on itself as registerReceiver(receiver, intentFilter).

Adding a version check at every call site would scatter the same branching across the app. I'd rather route all of them through one helper, TDevice.registerReceiver(context, receiver, filter). It applies the flag on new versions and falls back to the old call on older ones. Since these broadcasts are probably sent only by our own app, not-exported seems right, but the sender of the JPush action still needs a look. A detached fragment can still pass a null getActivity(), the same as today. Unregistering is not touched. A test should confirm that registering does not throw on an Android 14 device, that the app's own broadcasts still reach the receiver, and that older versions behave as before.